The reverse-geocoding success check in RegeocodeTask compares the result code against the bare literal 1000. That hides what the number means and can drift from the AMap SDK's own definition of success. The check should use the SDK's named success code instead, so the intent is clear and stays in step with the library.

In onRegeocodeSearched I treat a result as usable only when resultCode equals 1000, regeocodeResult is non-null and its RegeocodeAddress is non-null. The literal 1000 is explained only by the Chinese comment above it. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that constant. The null checks and everything downstream, including building the PositionEntity from the address and query point, stay exactly as they are.

I considered a private constant in this class, but that just moves the magic number and can still disagree with the SDK. The comment can stay, since it still describes the check. Behaviour shouldn't change as long as the SDK constant is 1000, which I should confirm against the bundled library version. Other places probably compare against raw AMap codes too and are worth a look. A test should check that a success code with a non-null address produces a PositionEntity and that any other code takes the error path.